When several partial updates reach a row before it rebinds, the subscriber list applies the oldest payload. The row can then show outdated subscription or progress state. The row should always reflect the most recent update, as the project's other list adapters should too.

The payload-aware onBindViewHolder in SubscribersAdapter reads payloads.firstOrNull() and casts it to ItemSubscriptionItem. If nothing is there, it does a full bind. RecyclerView collects change payloads for a position until the next bind, so two quick diffs give a list with the older item first. Taking the first element then binds stale data, and the newer change is dropped until some later full bind. Each payload here is a whole ItemSubscriptionItem, not a delta, so the newest one holds everything needed. Switching to lastOrNull() is the smallest correct fix. Merging all payloads would add nothing.

An empty list still gives null and still takes the full-bind path. The same first-versus-last mistake sits in several sibling adapters, so I'm changing those too, and the comments along with them. A test should send two payloads to one position and check that the second one's state is what gets bound.